ReplyNavigationAction and the chat UI classes around it refer to Kotlin and Compose runtime types through short, unclear names such as qu.q_2, pu.a_2, pu.l_2 and cu.r_2. That makes the code hard to read and to check against the standard library. It should use the real kotlin.jvm and kotlin types instead, without any change in behaviour.

ReplyNavigationAction is a zero-argument lambda class. It stores a MessageData and an onReplyNavigate callback, and when invoked it passes the parent message id to that callback. It currently extends qu.q_2, implements pu.a_2, types the callback as pu.l_2<String, cu.r_2> and returns cu.r_2.a. Judging by super(0) and the other classes, these probably correspond to Lambda, Function0, Function1 and Unit.INSTANCE. I keep the class shape, constructor signature, unchecked cast and arity exactly as they are. I only swap in the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1<String, kotlin.Unit> and kotlin.Unit.INSTANCE.

The other option would be to keep the short aliases and just document them, but every caller is being moved to the real types at the same time. For example, MessageItemContent, MessageMenuKt and DeleteMessageSection now pass and hold Function1<…, kotlin.Unit>. So any alias left behind would no longer match the real types. I leave the invoke body untouched apart from its return value. A test should check two things: that invoking the action calls onReplyNavigate with the parent id, and that it returns Unit.INSTANCE.